In the water-entry dialog's save path, the local WaterMeasurements object built from the form is called `temperature`. It is a leftover name that has nothing to do with water intake, and it makes the save and edit logic confusing to read. In edit mode its fields are copied onto `this.waterMeasurement`, so the misleading name makes it easy to confuse the two objects. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same values saved, the same inserts, updates and sync queueing, and the same average recalculation.

The save routine in WaterUpdateData starts by creating a fresh WaterMeasurements instance. It fills in the created date as local time without milliseconds and the global time as a UTC string with milliseconds. It also sets the glasses consumed from counterWater, the comment when it is non-empty, the measurement time and a day-truncated measurement date from the combined date and time, and the user id. After that the code branches. In edit mode it copies the time, date, glasses and comment from this object onto `this.waterMeasurement` and recalculates averages for the measurement date. Otherwise it sets the updated date to null and the target glasses from the current user's water settings, then inserts the object and queues the returned id for sync.

The object is named `temperature`. That name is wrong for this screen, and it is unclear why it was chosen. The real problem is readability. In the edit branch, lines such as `this.waterMeasurement.setGlassesConsumed(temperature.getGlassesConsumed())` read as if a temperature reading were being merged into a water record. Anyone checking which object carries the fresh form values and which one is the persisted record has to stop and work it out.

I'll rename it to `newMeasurement`. The name states that it is the measurement just built from the input, and it sits clearly apart from the field `waterMeasurement`, which in edit mode holds the existing record. I considered a bigger tidy-up. The edit branch could write straight into `this.waterMeasurement` instead of filling a temporary object and copying from it, or the two branches could share more code. I'm not doing that. The temporary object also carries the created and global times, and the edit branch deliberately leaves those out: it keeps the existing created date and stamps a new global time through getUtcFormat. Merging the objects would risk changing what gets stored. A pure rename keeps the risk close to zero.

The rename has to reach every use inside the try block. That covers the setters while building the object, the parse of its measurement date in the edit branch, the copies onto `this.waterMeasurement`, both reads of getMeasurementDate() when computing `measurementDate` for averages, and the setUpdatedDate, setTargetGlasses and insertWaterMeasurement calls in the insert branch. The variable is local, so nothing outside this method refers to it. I still need to check that no other local or field in the method is already called `newMeasurement`, because that would shadow it or fail to compile.

No behaviour should move. The duplicate handling, where an insert that returns -1 skips saveRecord and leaves the dialog open, stays as it is. So do the isValid check and the error message, the date formats, and the order of update, sync queueing and average recalculation. The change is only correct if every reference is renamed consistently. The compiler catches any that are missed, so it is hard to leave one half-done.

A test for this should confirm the behaviour is unchanged and avoid testing the name. Saving a new entry should still insert a row with the expected glasses count, comment, target glasses, day-truncated measurement date and UTC global time, and queue that row id for sync. Editing an entry should still update the existing record's time, date, glasses and comment while keeping its original created date. An insert that returns -1 should still keep the dialog open. If tests like these already exist, they should pass unchanged.